On devices set to a locale that uses non-ASCII digits, such as Arabic or Persian, the card expiry month sent to the Realex payment gateway comes out in those native digits and not as a plain "03". The gateway expects ASCII digits, so payments can fail for these users. The month should always be two ASCII digits, whatever the device locale.

In both the card-details path and submitPayment, RealexPaymentGateway builds expiryMonth with String.format(Locale.getDefault(), "%02d", ...). Java's formatter uses the locale's zero digit for %d, so on a device set to Arabic or Persian the result is in that script's digits. The isFilled check still passes because the string isn't empty, so the bad value reaches the gateway. The year does not have this problem because String.valueOf always produces ASCII digits. I'll pin the format to Locale.US in both places. Locale.ROOT would also work, but Locale.US is the usual choice for machine-facing output, and I'd rather not build the zero padding by hand.

The substring(2) on the year, which throws for a year with fewer than two digits, is a separate issue and I'm not touching it here. A test should set the default locale to something like "ar" or "fa" and check that month 3 comes out as "03" in ASCII in both methods. It should also check that month 12 stays "12".